The Koin module wiring for description and characteristics still refers to Kotlin runtime types by names that do not match the real library. These are the lambda's return type, the empty-list helper for secondary types, and the type of the null third argument to scope lookups. It also relies on Intrinsics and Reflection without importing them from the Kotlin runtime. The file should compile and link against the actual Kotlin standard library and Koin API. Registration and resolution behaviour must stay as it is. The other module files need the same treatment.

Today `descriptionModule$lambda$4` declares a return type of `UnitValue` and ends with `UnitValue.INSTANCE`. It builds each definition's secondary-type list with `EmptyLists.emptyList()`. Every `$this$factory.get(...)` and `scope.get(...)` call passes `(ResultSupplier)null` as its third argument. The real module-builder lambda most likely has to produce `kotlin.Unit`, and Koin's `get` takes a `Function0` for its parameters argument. So these names probably either fail to resolve or pick the wrong overload. `Intrinsics` and `Reflection` are used throughout, but their `kotlin.jvm.internal` imports are missing from the import block at the top. The cause looks like a naming mismatch with the Kotlin runtime, not a logic error.

The direct fix is to point each use at the real runtime type. `UnitValue` becomes `kotlin.Unit`, `EmptyLists.emptyList()` becomes `CollectionsKt.emptyList()`, and the `ResultSupplier` casts become `Function0` casts. I also add imports for `Intrinsics` and `Reflection`. I could add thin aliases named `UnitValue` or `ResultSupplier` that forward to the real types. That would keep the file untouched, but it adds an indirection nobody needs and hides what Koin actually expects. I also considered dropping the explicit cast on the null argument. I keep it, because the cast is what selects the three-argument `get` overload.

The other names in the file keep their current form in this pass: `StringValue`, `Scope3`, `BinaryOperation`, `DefinitionFactory`, `StateStore2`, `EventSink2` and the rest. Their meaning is unclear to me, and renaming them touches far more than the runtime-type problem. They still need a separate look. The registration logic stays exactly as it is. That covers the shared `DescriptionModule.registerDescriptionModule` call first, three Factory definitions with the root-scope qualifier, and the third one named with `qualifierOf("DescriptionAndCharacteristics")`. The store construction also stays, including the mask value 32 for `ProductCardState` and the trailing `2, null` on `StoreFactory.Defaults.create`.

A few edge cases matter here. `CollectionsKt.emptyList()` returns a shared immutable empty list, and the same variable is reassigned and reused across definitions. That is harmless only as long as nothing downstream mutates the secondary-type list, which probably holds but is worth confirming in `BeanDefinition`. The casts must name the exact parameter type of `get`, or overload resolution may shift. `getDescriptionHost` resolves `ProductCardViewModel` and casts it to `ReviewView`. The comment above it already talks about a ClassCastException. This change does not alter that method's behaviour, so that cast should get its own follow-up.

The same mismatch runs through the sibling modules. `LandingPageModule.defineLandingModule`, `HdfsModuleKt.defineModule` and `CatalogModuleKt.defineCatalogModule` all need `Unit` and `CollectionsKt.emptyList()`. Some of them also still call `Reflection.b(...)` or `Intrinsics.k(...)`. Those should become `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` so every module uses the same runtime entry points. Any remaining references to the old names elsewhere in the project probably need a search before the old types can go.

A test should load the module into a Koin context and check three things. First, `DescriptionReducer` and `ProductCardViewModel` resolve from the root scope as factories, with a fresh instance on each `get`. Second, the `StateStore2` definition resolves only under the "DescriptionAndCharacteristics" qualifier when given a `DescriptionAndCharacteristicsPayload` parameter. Third, the built store's initial state carries the payload's core product, description, attribute groups, supplement warning and analytics. Successful compilation of all the touched module files is itself part of what the test pins down.